The Compose Composer type is imported under a misleading alias, isMeasurementUpToDate, in ContentRenderer and several other composable lambda classes. Readers take it for a measurement flag rather than the composer. The type should be referred to by its real name everywhere, with behaviour unchanged.

ContentRenderer imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That alias appears in its Function2 supertype, in the parameter type of invoke, and in the check that compares the remembered slot against the empty sentinel. The name suggests a boolean about layout, so anyone reading the remember-or-create logic around AnnouncementCallback has to look up the import to understand it. Nothing about behaviour is wrong; the problem is only the name. I drop the alias and use Composer directly. That is purely a rename, so the shouldExecute test, the startReplaceGroup key and the changedInstance/updateRememberedValue flow stay exactly as they are.

The same alias appears in sibling classes: ScreenContentLambda, TermReadBlock, TermRunBlock, CreateFullyDrawnExecutor, ComposableContentLambda and ButtonBarContent. They need the same treatment so the codebase stays consistent. ComposableContentLambda refers to Empty through Companion, and that form remains valid with the plain name. A search for any leftover uses of the alias is still needed. No new test is warranted beyond a successful compile and the existing composition behaviour.